In the cloud picture device list, a failed "load more" causes two problems. On a network failure, the devices already on screen disappear. After any failure, whether a network error or an error message from the server, the next pull-up asks for the page after the one that failed, so that page is skipped. A failed load-more should leave the list as it was, and the next attempt should request the same page again.

Right now loadNextPage increments pageIndex before it sends the request. Neither failure path undoes that. When the response body reports an error, the code only calls finishLoadMore(false) and shows the message in a toast, and pageIndex stays advanced. In onFailure it goes further and builds a new CloudPictureAdapter2 with null data, then sets that on the RecyclerView, which wipes out the rows the user already had. I plan to decrement pageIndex in both failure branches, which matches the comment that says the index is bumped before the request. I also plan to pass itemList into the rebuilt adapter instead of null. Another option is to increment pageIndex only after a success, but the existing contract and the refresh logic are built around incrementing first, so rolling back on failure is the smaller change. I could also stop rebuilding the adapter in onFailure altogether, but keeping the rebuild and giving it the existing list is the least disruptive fix.

A test should load a first page with a small limit. It should then force an HTTP 500 and check that the adapter is replaced but still shows the same devices. Next it should force a server error response and wait for its toast. Finally it should clear the fault and check that the next load-more brings in the page that follows the first, with the expected third row.